The helper class that TextFragment hands to createViewModelLazy for its store and extras producers is named TextStoreProducer. The name says little about its role as the view-model provider for this fragment. It also sits apart from the naming now used in FrameFragment. I want it renamed to something that reads clearly at the call sites in TextFragment, with no change in behaviour.

In its constructor, TextFragment builds two lazy view models, WorkTextViewModel and WorkViewModel. It builds each through FragmentViewModelLazyKt.createViewModelLazy, passing two TextStoreProducer instances with index arguments 0–3 plus a TextFactoryGetter for the factory. The integer picks which producer branch runs, so the class is a single switch-style provider. Its current name hides that it serves this fragment's view models. FrameFragment is getting the same treatment: its StoreProvider and OwnerFactory become ActivityViewModelLookup and FragmentFactoryGetter. So this is a naming pass across the view-model helper classes, and I rename TextStoreProducer to TextFragmentViewModelProvider.

The constructor logic stays exactly as it is. The index values 0, 1, 2 and 3 must go to the same positions as before, or the fragment would resolve the wrong store or extras. TextFactoryGetter keeps its name and its arguments 0 and 1 in this file. Beyond the import and the four constructor calls here, the class declaration itself has to be renamed. Any other references to TextStoreProducer elsewhere in the project still need a look, because a missed one fails to compile. There is no runtime behaviour to test. A build plus a smoke check that both view models still resolve when the fragment first reads them is enough.